The room password input callback still logs through the old LogUtils helper, while the rest of the client is moving to a single logging utility. Its three log calls for the entered password and the room password buffer should go through the same logger everything else now uses. Behaviour of the dialog and of the password handling must not change.

Right now onPasswordChanged in RoomPwdInputCallback writes three messages through LogUtils.log: the incoming StringBuilder, the contents and length of parent.mRoomPwdSb after it is refilled, and a final dump of mRoomPwdSb before focus moves to mok and the dialog is dismissed. Callers elsewhere, such as ObserverGameInfoCallback, SaleListCallback and GlsStartThread, are switching to Logger2 with the same log/debug method names. If this class stays on LogUtils, it keeps the old helper alive and its output splits from everything else. That blocks dropping LogUtils.

The fix is a plain swap of LogUtils.log for Logger2.log. The message strings, the clearing and refilling of mRoomPwdSb, the icon reset loop over set_pwd_layout, and the tip visibility stay as they are. The import list still needs a look: LogUtils may be imported at the top of this file and would have to become Logger2. If the class sits in the same package as the logger, nothing changes there. There is no logic to test beyond compiling. A quick check that the password dialog still fills, dismisses and logs the three lines through Logger2 is enough.